On the second-level classify screen, paging the book list can go wrong. The next page to ask for is worked out from a counter that is bumped before each request and wound back when a load-more fails. Because of this, a failed or interrupted request, or a refresh that overlaps a load-more, can leave the next load-more skipping a page or fetching one again. Load-more should always ask for the page right after the last one that actually loaded. A refresh should still start over at page 1.

Today `getListData` sets `bookListPost.page` to 1 for a refresh and increments it for a load-more. It also clears the `pageLoaded` flag and executes the request. `onSuccess` sets the flag, and `onEnd` decrements `page` when the request was a load-more and the flag is still false. So the counter records pages requested and relies on an undo step to stay honest. That undo depends on a single shared flag and on one `onEnd` per increment. If a refresh starts while a load-more is still in flight, the flag is reset under the older request and the counter is moved by both. Then a later load-more can skip a page or repeat one. The self-reference in `onEnd` is also the only reason `bookListPost` has to be built `by lazy`.

I'd rather not patch the undo logic. Instead I'll track what actually arrived: keep an integer for the last loaded page and set it in `onSuccess` from `result.result!!.current_page`, so the server's answer is the source of truth. A load-more then asks for that value plus one, and a refresh still asks for 1. The decrement in `onEnd` and the flag reset both go away, and with no self-reference left the post can be an ordinary property. The two sibling activities get the same treatment, so all three behave alike.

On edge cases: a failed load-more leaves the stored page as it was, so retrying asks for the same page. A failed refresh also leaves it unchanged, which matches the list still on screen. A response with a non-success code doesn't touch it. The load-more enable toggle and the empty-view handling stay as they are. Tests should cover these cases. A successful load-more of page N makes the next request page N+1. A failed load-more retries the same page. A refresh always requests page 1 and, on success, makes the following load-more ask for page 2.